Toast messages and JSON logging in the video list presenter, and in many other screens, go through helpers with unclear names like m_2.a and i.m.a.a.a.b(). Nobody reading the code can tell what these calls do. The goal is for every screen to show toasts, and the video list to serialize its log output, through clearly named shared utilities, with no change in what users see.

In VideoListPresenter, the follow callback and the reward callback show a message with m_2.a(...). The video list callback logs the whole response as JSON through i.m.a.a.a.b().toJson(t). The names tell a reader nothing, and the same toast helper is called from BaseActivity.showToast, several CommentDetActivity copies, PublishActivity, FirstFragment and other places. I want one readable toast entry point, ToastUtils2.show, used everywhere. GoogleODetailActivity also sets gravity before showing, so it needs ToastUtils2.setGravity with the same arguments. Some call sites pass a string resource id such as R.string.s1807 instead of text, so show has to accept both. For JSON, GsonHolder.getGson() takes the place of the odd accessor, and I probably should check that it returns a Gson configured the same way so the logged output stays the same.

I'll swap the calls one for one and leave the surrounding logic alone. The null and empty checks on view, t and dzScBean, and the onFollowChanged and onRewardResult calls, stay as they are. I'll drop the stale imports and add the new ones. BaseActivity's attachBaseContext moves to MultiLanguages.attach in the same sweep. This is a behaviour-neutral refactor, so a test only needs to confirm that the same toast text appears on follow and reward success and that the list still reaches showVideos.